The gift message task sometimes crashes while choosing which special gift animation to play. This happens when a gift's info cannot be looked up, for example for an unknown or not-yet-loaded gift ID. Such a gift should simply not take over the selection. The message stream should keep running.

In GiftMessageTask, when a second special-animation message arrives, the code fetches two GiftInfo objects from GiftImageLoader.getGiftInfo. One is for the currently chosen specialGiftIndex and one is for the incoming messageInfo.getExtraId(). It then compares their prices directly. If either lookup returns null, calling getPrice() throws a NullPointerException inside run(), which probably kills the task. That lookup can return null for an ID the loader does not know, or a cache that is not populated yet; I still need to confirm this in the loader itself.

The smallest fix is to guard the comparison inline. The replacement only happens when both infos are non-null and the new price is strictly higher. If either is missing, the earlier choice stays, which matches the existing rule of keeping the earlier message on ties. I am not adding a fallback price, because guessing a value could wrongly promote an unknown gift. A test should cover a null result for either ID and check that specialAnim and specialGiftIndex stay unchanged with no exception.